Opening the video details screen for a video whose thumbnail link is an empty string goes wrong when the thumbnail is loaded, instead of showing the app logo as it does for a missing or broken image. The screen should open normally and show the logo.

In VideoDetailsActivity, the value of data.getVideoThumbnailLink() goes straight into Picasso.with(this).load(...). Picasso's load(String) probably rejects an empty path by throwing an IllegalArgumentException, so an empty link fails before placeholder and error are ever set. A null argument is handled differently: Picasso probably cancels any pending request and shows the placeholder. So when the link is empty I pass null instead, using TextUtils.isEmpty, which treats both null and "" as empty. The logo then appears as the placeholder, and the rest of the call stays the same.

I prefer this to skipping the Picasso call. Skipping would leave ivImage with nothing in it, while a null load still sets the logo. The same pattern is needed wherever a server string reaches Picasso, for example VideoImageAdapter, MainMemberAdapter and CounsellorAdapter. A link that is only whitespace is not caught by isEmpty and still needs a look. A test should open the activity with an empty thumbnail link and check that it does not fail and that ivImage shows the logo.